DataStoreProperty currently depends on an ads-library internal error class and an app-specific contract for its two-argument invoke. This couples a collections helper to unrelated code. It should use the standard Kotlin two-argument function type and raise the standard Kotlin reflection-missing error.

Right now DataStoreProperty extends PropertyReference and implements RingtoneContract. It overrides invoke(Object, Object) and calls invokeSynthetic(). When reflection is not disabled, it fetches getReflected(). If that returns the object itself, it throws WC with the "Kotlin reflection implementation is not found at runtime" message. Otherwise it delegates to the reflected property's invokeSynthetic(). Both WC, from com.google.android.gms.internal.ads, and RingtoneContract are odd dependencies for a property reference. Callers catching the Kotlin reflection error, or expecting a Function2, would probably not match.

I will switch the interface to kotlin.jvm.functions.Function2 and throw KotlinReflectionNotSupportedError with the exact same message. The two-argument invoke already fits Function2's signature, so no other body logic needs to change. I still need to check callers that cast to RingtoneContract or catch WC, since they would need updating.

A test should pin down two things. First, a DataStoreProperty is assignable to Function2. Second, when getReflected() returns this, the thrown type is KotlinReflectionNotSupportedError and the message is unchanged.